Saving a QR code image to a file never closes the output stream it opens, so every save leaks a file handle. The file may also not be fully written or flushed. The stream should always be closed after writing, whether or not compression succeeds.

Right now the QR bitmap goes through `bitmap.compress` into a `FileOutputStream` that is created inline and never stored, so nothing ever closes it. The file descriptor stays open until finalization, if it is ever freed at all, and the written data is only guaranteed to be on disk after close. The same thing happens when `compress` returns false or throws. Repeated saves could run out of descriptors. I'll keep the null check on `bitmap`, since `overlayLogo` might probably return null. Inside that check I'll open the stream in try-with-resources and compress into it.

Try-with-resources is better than a manual finally block because it closes the stream on every path: the early `return true`, the false result, and any exception. Any `IOException` from close or open falls into the existing `catch (WriterException | IOException e)`, so the method still reports failure the same way as before. The return value does not change. A test should check that a successful save returns true and gives a readable JPEG, and that the file can be deleted or reopened right afterward.